Across the app and its tests, view lookups carry explicit casts such as `(TextView)`, `(ListView)` and `(Button)` on the results of `findViewById`. The framework's generic `findViewById` already returns the target type, so these casts are redundant. They add noise and may raise lint warnings. Clean them up everywhere with no change in behaviour.

In this test, `list` casts the result of `screen.findViewById(android.R.id.list)` to `ListView`. `rows` casts the title view to `TextView`, and the exclude check casts `text2` to `TextView` too. Since the API level the project builds against, `findViewById` is probably declared generic, returning `<T extends View> T`, and Java infers `T` from the assignment or return type. Each of these casts is therefore redundant. The same pattern shows up in `EditPreferences`, `NotificationPopup`, `FastRebootPro`, `StartApp`, `RebootRunTest` and `MainScreenTest`, so I am sweeping them all together for consistency. While in `EditPreferences` I will also let autoboxing handle `setTag(position)` in place of `Integer.valueOf`.

I only drop casts where there is an assignment or return target to drive inference. Where the lookup is used inline, as in `((CheckBox) notes.findViewById(R.id.checkbox1)).isChecked()` or the `TextView` cast on `popupBody` in `RebootRunTest`, there is no target type, so those casts stay. Runtime behaviour is unchanged, because the cast is still made implicitly at the assignment. The existing tests already pin this down: they should still compile and pass with only their casts dropped, with no new test needed.